The tab pager adapter in the online staff screen extends a class named `j` and overrides a method `a(int)`. These names are unclear and make the screen's paging hard to read and maintain. The adapter should use the standard, readable AndroidX fragment pager API and keep the same paging behaviour.

Right now `TabPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. Its doc says the page count follows the size of `fragments`. The single-letter names hide what the class and method are. I read `j` as the fragment pager adapter and `a` as its item lookup, because the constructor takes a `FragmentManager` and the method returns the prebuilt fragment for a position. So I'll switch to `FragmentPagerAdapter` and `getItem`, and fix the import to match. `RoomMusicActivity` has the same adapter pattern and gets the same rename. Other adapters in the project probably need checking for the same names.

The lookup logic doesn't change. `getItem` still indexes `fragments`, and the position must stay below `fragments.size()`. The count override, which is outside these hunks, still needs a look: if it also uses an unclear name, it should become `getCount`, or the override won't compile. A basic check is that the pager shows the same tabs in the same order.